The category cache worker's request is reached through a field called lazyWorker, built by a provider called WorkerProvider. Both names suggest they hold a worker when they actually supply a work request, here cast to OneTimeWorkRequest. That misleads anyone reading the view-model caching code. The names should say what the value really is.

DisplayDataHolder only null-checks its context, keeps the CacheDao store and the WorkManager scheduler, and builds its lazy value from the provider with kind 0. cacheAppsCategory reads that lazy's value and casts it to OneTimeWorkRequest before passing it on with the scheduler and the "CACHE_APPS_CATEGORY" name. So the value is a work request, not a worker, and the names lazyWorker and WorkerProvider say otherwise. I rename the field to lazyWorkRequest and the provider class to WorkRequestFactory, and keep the Lazy type and the kind argument as they are. A wrapper type or a stronger field type might also be possible, but that goes beyond fixing the names.

Because the field is public, every reader has to move with it. That includes cacheAppsCategory and the KDoc on AppSettings. I still need to search the rest of the project, including any reflection or keep rules that refer to the old names. Nothing about behaviour changes, so a test only needs to check that the lazy value still resolves to a OneTimeWorkRequest.